The generated JSON adapters for request and entity types cast every value read from a typed delegate adapter, as in (String) or (Long), even though the adapter already returns that type. These redundant casts clutter the code and hide the real types. Remove them with no change in parsing behaviour.

In AddCustomFieldRequestJsonAdapter's fromJson, the name, description and id fields are read through stringAdapter, nullableStringAdapter and nullableLongAdapter. Each result is cast to String or Long before assignment. Those adapters are probably typed as JsonAdapter<String> and JsonAdapter<Long>, so their fromJson already returns the target type and the casts do nothing. Dropping them makes the types visible and lets the compiler flag a real mismatch rather than hide it. The null checks stay as they are. A null name still throws unexpectedNull. A null description or id is still accepted.

The list assignment uses a raw (List) cast on listOfAddCustomFieldOptionRequestAdapter. I leave it alone here because its generic typing needs its own look. The same cleanup applies to the sibling adapters, for example the option, feature-entity, dashboard and edit-args adapters, including constructor arguments. Behaviour should not change, so existing round-trip and null-rejection tests should keep passing unchanged.